Reservation and report screens fetch dialog titles, OK/Cancel labels and other UI text through AppCore's accessor named getString2. The trailing "2" suggests a second, separate way to look up strings, so readers can't tell which lookup to use or whether the two behave differently. I want every caller, including the patient reservation fragment's choice dialogs, to go through one plainly named string lookup on AppCore. The text users see must stay exactly the same. The point is a single obvious path for resource strings that new code won't split across two names again.

In the patient reservation fragment, every choice dialog builds its title from AppCore.getString2 with an R.string id. That covers the reserve person, department, sub-department, date, expert date, time, expert time, doctor and expert doctor dialogs. The shared showChoiceDialog helper also uses getString2 for the OK and Cancel button labels. The physical reservation screens and the pregnancy and baby report activities follow the same pattern. Those report activities also pass a getString2 result into MessageFormat.format to build the numbered period labels, so the exact pattern string returned matters there.

The trouble is the name, not the output. "getString2" looks like an alternate or legacy variant. Anyone adding a dialog has to wonder whether it differs from a plain getString, such as using another context or locale or returning something other than the raw resource. Each time the answer has to be checked again. I want these call sites to use the plain getString accessor on AppCore so there is one obvious entry point.

I could use the Fragment's or Activity's own getString instead. I'm not doing that because these dialogs are built on AppCore.getContext(), and the listeners can run when the fragment's attachment state is uncertain. Staying on AppCore keeps strings and dialogs resolved from the same place and keeps each edit to a one-token rename. I'm also not keeping getString2 as a permanent alias that delegates to getString. That would leave the confusing name available and let new callers pick it up. Whether the method goes away entirely depends on every caller being moved first.

The key edge case is behavioural equivalence. Before switching anything, I need to confirm that AppCore.getString returns the same text as getString2 for the same id. That means the same resources, no extra formatting or trimming, and the same behaviour if the context isn't ready yet. The MessageFormat callers need this most, because any change in quoting or placeholders in the returned string would change the "period N" labels. Preselection, the selectedIndex bookkeeping and the listener wiring are untouched. The only difference should be which accessor produces the text.

The rename has to reach beyond this fragment. PhysicalReserveCommitActivity, PhysicalResvFragment, PregantReportActivity and BabyReportActivity get the same treatment. Other callers of getString2 probably exist elsewhere, so I'll search the whole project for it. Once nothing references it, I can decide whether AppCore should still define it. The project must compile with no lingering references.

A test should pin down that each dialog title and each OK/Cancel label resolves to the same string as before for a given R.string id. The numbered labels built with MessageFormat should still read the same, for example 1 through the option count. A compile-level check, or a simple search, should confirm that no code in the project still calls getString2. If AppCore is testable on its own, a small check that getString returns the resource text for a known id would guard against the accessor quietly changing later.